On the dallot screen, the two date-range filters (send date and end date) each show two empty input boxes with no label. Users can't tell which box is the start of the range and which is the end. Each box should say "开始时间" or "结束时间" until a value is picked.

DallotActivity gets the send_date and end_date layouts and pulls input_1 and input_2 out of each as EditTexts. It turns off focus-on-touch for all four, so values come only from the picker that DateUtil.bindTimePicker attaches. Nothing tells the user which field is which, and the shared layout probably gives both inputs the same or no hint. I'll set the hints in code, right after findViewById. The obvious alternative is putting a hint in the shared layout XML. That doesn't work because input_1 and input_2 are the same view ids reused across both ranges, and the layout may well be used on other screens that want different wording.

A hint disappears once the picker fills in text, which is what we want. Because the fields aren't focusable by touch, the hint never gets hidden by keyboard focus. A test should check that each of the four inputs reports the expected hint and that the picker binding still works.